The load-more adapter has two problems. If it is attached to a list before any items are given to it, it fails instead of showing no rows. Callers also have no way to tell it the load state changed, so the footer row cannot switch between "loading", "all loaded" and "load more". The adapter should show nothing until items arrive, and its footer should follow the load state.

Today `items` in LoadMoreAdapter starts as null and is only assigned once items are supplied. Code that reads it before then, probably the item count, can hit a null, so an adapter set on a RecyclerView before its data is unsafe. I'm initialising the field to Collections.emptyList(). That gives zero rows without null checks scattered through the count and bind paths. It matches how ProvinceAdapter already defaults its list. I still need to check that nothing writes into `items` directly, because the empty list is immutable.

There is a `getLoadState` but no way to set the state. I'm adding `setLoadState`, documented with the 0/1/2 meaning. It calls notifyDataSetChanged so the footer row rebinds with the new text. The test should check two things. After setting state 1, the load-more row reads 已加载全部. A fresh adapter set before any items shows no rows.